The first guide tip on the push-AP setup screen is meant to show the hotspot name “Selvotra_xxx” in bold dark blue. Today the styling stops short, so the last part of the name and the closing quote stay plain. The whole quoted name should be styled.

The tip text is wrapped in a SpannableStringBuilder, and a bold, 17dp, 0xff0f346c TextAppearanceSpan runs from start to start + 12. The comment says the quoted placeholder is 12 characters: two quotation marks plus 10 letters. That count is wrong. Selvotra_xxx is 12 characters by itself: eight letters, an underscore and three x's. With the two curly quotes it is 14. A span of 12 therefore leaves the last two characters unstyled, which is the visible defect.

Computing the length from the text would be sturdier. The code already hardcodes the count and warns to recompute it if the text changes, so I keep that approach with the right number. I also fix the comment so it says 14 characters, quotes plus 12. How start is found still needs a look. If it already points at the opening quote, start + 14 ends exactly after the closing quote and stays inside the string. A test should check that the span's end lands just past the closing quote.